Each game activity talks to analytics and ads through a different call. For analytics it is recordGame, record, reportGame, trackGame, reportPoint, reportMode or trackEvent, and there are as many different round-end ad calls. Every game should report its entry and its finished round in the same way, so the behaviour stays consistent and is easier to keep up.

In CdbjActivity, initViews reports the game entry through AnalyticsManager.getInstance(this).recordGame(gameCode). When a round completes, it calls AdManager.getInstance().loadAd(this) right after TiliManager.consumeTili. The sibling activities each use their own variant. Zlbj uses record and onRoundFinished. Dwbm uses reportGame and playFinishSound. Cut10 uses reportMode and onLevelComplete. That spread is the problem. I am settling on one entry point for each concern: AnalyticsManager.get(context).trackMtype(code) for analytics and AdManager.getInstance().onRoundFinish(activity) at the end of a round.

Here the change is two call sites. The order stays the same, so stamina is still consumed before the ad hook and the result view, and the gameCode string passed to analytics does not change. I still need to check that get(this) gives back the same singleton behaviour getInstance(this) gave. I also need to check whether onRoundFinish does what loadAd did here, or something else, since the other call sites mapped into it played sounds or counted passes. Other activities like AddCut10 and Cut10 need the matching TiliManager renames. A test should check that entering Cdbj sends trackMtype("cdbj") once and that finishing a round calls onRoundFinish once.